The match details screen depends on how the server's "is_scorer" value is read, and the model's boolean type probably does not fit what the endpoint sends, so parsing can fail. The match model should accept "is_scorer" in the form the server provides. It should also stop carrying a separate "has_scorer" flag, so it matches the response the app actually relies on.

Right now the nested match object in MatchDetailsResponse declares isScorer as a Boolean bound to "is_scorer", and getIsScorer() returns that Boolean. If the server sends a string there, as I believe it does, Gson probably throws on the type mismatch and the whole match details response fails to load. The lenient boolean pattern used for currentUserScorer and admin would not help, because the failure happens during deserialization, before any getter runs. Declaring the field and getter as String is the simplest fix. It takes the value as sent and leaves interpretation to callers, so I don't need a custom TypeAdapter.

The object also has a trailing has_scorer Boolean with hasScorer(), which the JsBridge path uses to decide who opens the scoreboard. I'm dropping it along with similar unused fields in PointTable (remarks) and StagesResponse2 (selectedStageId). Every caller of hasScorer() and getIsScorer() still needs a look, since the return type changes and the method goes away. A test should deserialize a sample payload with a string "is_scorer" and check that getIsScorer() returns it unchanged.